Code that uses the card events refers to them through odd `$`-joined top-level names like `CardFragment$EventClose`, with a separate import for each. These should read as nested members of `CardFragment` and `CardViewModel`. That keeps the event types in one place and makes callers, including the map test, cleaner.

Right now the map test imports `CardFragment$EventClose` and builds one with `new CardFragment$EventClose().post()` to close the card before it checks that a late `PathReceivedEvent` draws no polyline. The `$` form is unclear as a name. Alongside this, the card events become static nested classes: `CardViewModel` gains nested `EventModelChanged` and `EventReservationTimeChanged`, and `CardFragment` code refers to `EventCardControllerChanged` and `CardContentTransitionType` directly. `CardFragment.EventClose` probably becomes nested the same way. Once that happens, the old `$` import no longer resolves, so every caller has to switch.

In the test, I import `CardFragment` and write `new CardFragment.EventClose().post()`. The test's behaviour should not change. It still closes the card, waits for the polylines to clear, posts a route, and asserts that nothing is drawn. `MapFragment` and `MainActivity` need the same renaming. I'll still check for other `$` references elsewhere, such as `PanelFragment$EventShow`, though those can be left for later.